The BLE scanner pieces take their content from composable holders whose names have nothing to do with what they show. For example, the "Bluetooth unavailable" card comes from a field called audioHeader, and the Clear button label comes from audioAction. This makes the scanner code misleading to read and easy to wire up wrongly. The holders should be named after the content they actually render.

Today BluetoothUnavailableContent shows AudioComposables.audioHeader, ClearButtonLabel shows audioAction, and NamedOnlyLabel shows audioHint. The AudioComposables fields are built from SensorActionLambdas.NO_BLE_CARD, CLEAR_BUTTON and FieldHint.namedOnlyHint. So the wiring is correct, but every name lies about what it holds. The same pattern exists for the permission-grant and recheck-Bluetooth buttons (audioSubtitle, audioStatus). It also shows up in CardActions, SensorComposableCache and ProbeComposables.

I rename the fields themselves rather than adding comments or aliases. Aliases would leave two names for one composable, and the misleading names would remain. The renamed AudioComposables fields are noBleCard, grantBluetoothPermissionButton, recheckBluetoothButton, clearButton and namedOnlyHint. The group keys and lambda arguments stay the same, so recomposition identity should not change. Every reference has to move too, including those in PermissionCard, SensorCardContent and the location and Wi-Fi helpers, and a compile will catch any I miss. A check worth keeping is that each scanner piece still renders the same card, button or hint as before.